The home-screen widget's setup screen and the QR scan screen never get their dependencies injected, so their API-backed fields stay empty. Configuring a widget for an account's balance therefore doesn't work. Placing a balance widget should show that account's name and server balance, and hand the widget back as placed.

Today the application component's activity scope has inject entry points for the base activity and others, but none for ActivityWidgetConfig or ActivityScanQr. Whatever launches them, or their own onCreate, has no way to fill their fields. ActivityWidgetConfig's config field and ActivityScanQr's settings field are probably left null, and the widget flow fails as soon as it reaches the server. I'll add two inject overrides that pass singletonCImpl.apiProvider.get() into the existing members-injector pattern: injectConfig for the widget config screen and injectSettings for the scan screen. Routing them through injectActivityBase2 wouldn't help unless they extend the base activity, and that still needs a look.

Other pieces have to match. The component interface needs the two inject declarations. The two MembersInjector classes need their static methods, and each activity must call inject early in onCreate. A Robolectric test should cover the full flow. Create a widget, open the config screen with its id, pick the balance action and the first server account, then accept. The widget should then show that account's name and "50.00", and the activity should finish with RESULT_OK.